When a loan under REDO.FC.S.BAL.FALL has more than one collateral, and each collateral's limit leads to a loan with a DUE bill, the EB-AA.BALANCE-DUE error does not land on each collateral's own value of SEC.NO.STATE.DI. Each collateral with a due bill should get its own error at its own position (165.1, 165.2, …), so the user can see which collateral is blocked.

GET_LIMIT walks the collaterals with _Y_I as the index and _Y_COUNT as the bound. GET_ID_ARR, which it calls, overwrites _Y_COUNT with the number of limits and runs its own loop on _Y_I too. The inner loop therefore moves the outer index and changes the outer bound, so collaterals can be skipped or visited under the wrong index. CHECK_DUE also sets AV from _Y_C instead of from the collateral's position. It is unclear what _Y_C holds at that point, but it is probably not that position, so errors are placed at the wrong value.

I could save and restore _Y_I around the call, but that only hides the shared state. Instead I give GET_ID_ARR its own local counter and limit count, yJ and yCountLim, which it uses for the F.READ key and for copy. _Y_I then belongs only to GET_LIMIT. In all three branches of CHECK_DUE that raise EB-AA.BALANCE-DUE, AV becomes _Y_I. I also update the comment in GET_LIMIT so it no longer says both loops share one counter. The test builds two collateral rights, each with its own limit, loan and DUE bill, runs the routine and asserts an EB-AA.BALANCE-DUE error on both 165.1 and 165.2. That covers both the index clobbering and the wrong AV.